The information list in the discount screen uses `notifyDataChanged()` and `getBinding().e()`. These names don't match the standard RecyclerView and data-binding API that the sibling adapters are moving to. New data should refresh the list, and each row should open its information on tap, using the standard calls.

Right now `InformationAdapter.setData` rebuilds its items and then calls `notifyDataChanged()`. `onBindViewHolder` puts the click listener on `holder.getBinding().e()`. The meaning of `e()` is unclear, but it is clearly used as the row's root view. The other adapters are moving to the standard names. `DiscountAdapter` now calls `notifyDataSetChanged()`, and `CategoryAdapter2` and `ProductDetailCallback` use `getRoot()` on their bindings. I'll do the same here so this adapter matches them and uses the RecyclerView and binding API directly.

The behaviour should stay the same. `setData` still calls `buildItems` before notifying, so the item count and the rows agree when the refresh happens. The listener is still created fresh on every bind with `InformationClickListener(this, information)`, so a recycled row reports its current item. Any other callers of `notifyDataChanged` or `e()` still need a look. A test should check that calling `setData` updates the item count and that tapping a row's root view reports the right `information`.